The key-id registry in the typecheck package is written against types and helpers whose names mean nothing: `R3.k_2.e` for argument checks, `Q3.l_2` and `R3.m_2` for the id-allocating callback, `X3.c_2` for class tokens, and `n_2` for the accessor that `keyedIndex` returns. Nobody can tell from reading it which library contracts it depends on. It also cannot be checked against the Kotlin runtime and reflection APIs it really uses. I want the registry to refer to those APIs by their real names, with behaviour unchanged, so it is readable and maintainable.

Today `KeyIdRegistry` keeps a `ConcurrentHashMap` from qualified names to ids and an `AtomicInteger` counter. `idOfName` hands the map, the name and a fresh `NextIdAllocator` to the abstract `allocateId`. When called, the allocator returns `counter.getAndIncrement()`, so ids start at 0, and a value that `allocateId` does not keep is never handed out again. `idOfClass` reads the class token's qualified name, asserts it is non-null, and delegates to `idOfName`. `keyedIndex` wraps that id in an accessor object, and `getAllIds` exposes the map's live values view. All of this works. The problem is that every dependency goes through names like `R3.k_2.b`, `X3.c_2.a()` or `Q3.l_2.m`, whose meaning is unclear.

From how they are used, these map onto well-known Kotlin pieces. `R3.k_2.e`, `.b` and `.d` behave like `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Q3.l_2`/`R3.m_2` are the `Function1`/`Lambda` pair. `X3.c_2` with its `a()` is `KClass.getQualifiedName`. The returned `n_2` is probably `NullableArrayMapAccessor`, since it is built from just an int id. I will switch the imports and signatures to those types. I won't write local shims or adapter types, because that would keep the indirection the task is meant to remove.

Renaming `m` to `invoke` on `NextIdAllocator` is not cosmetic. Once the class implements `Function1`, the override has to be `invoke` or it will not compile and will not be called. The abstract `allocateId` signature changes from `Q3.l_2` to `Function1<? super String, Integer>`. That means every concrete subclass of the registry has to change in step, and I still need to check each implementation and its call to the callback. The sibling type providers and `ReturnTypeChecker` in this package are moving to `Function1`, `KotlinBuiltIns` and `Check` at the same time, so the whole package should compile together.

Edge cases stay as they are. A class whose qualified name is null, such as a local or anonymous class, still fails the non-null check in `idOfClass`. Distinct classes with equal qualified names still share one id, as the doc comment says. The message strings passed to the checks ("kClass", "keyQualifiedName", "it", "<get-values>(...)") stay identical, so failure text does not change.

Tests should pin down a few things. The first `idOfName` on a fresh registry yields 0. Repeated lookups of one name return the same id. Two different names get distinct ids. `idOfClass` on a class agrees with `idOfName` on its qualified name. `keyedIndex` produces an accessor carrying that same id. `getAllIds` reflects ids added after it was obtained, since it is a live view. A null argument should raise the usual Kotlin null-check exception that names the parameter.